The workspace model is built only from what the database holds. Apps installed, updated or uninstalled while the launcher wasn't running never reach the App table or the model. After startup, the model should be reconciled with the actually installed apps: new and changed apps read in, and missing ones marked and eventually removed.

Today the Koin definition in WorkspaceFactory reads every app row, every shortcut row and every widget row with its provider info, builds the ModelData from them and returns the WorkspaceModel. Nothing compares those app rows with what the system reports as installed, so the App table goes stale across package changes that happen while the launcher is down. The update extension on ShortcutLoader handles the work: it rereads launcher activities, flags rows missing (0x100) or hidden (0x200) with a fresh last_updated_date, or removes them. It runs through model.loadItems, so the model has to exist first.

That is why I build the model, keep it in a local, then start an AppChangeChecker with the app component and the scope's ShortcutLoader before returning it. Starting the check from the factory, not from some activity, ties it to the model's single creation. I also update the class comment. Still to check is whether AppChangeChecker's constructor launches its work asynchronously. The factory must not block, and update runs its database work on Dispatchers.IO. A test should pin down three things: a newly installed app appears in the App table, an uninstalled app gets the missing flag, and the model is still returned unchanged by construction.